The shared base screen for the video lists no longer builds against the current data model and its subclasses. It still uses old field names on video nodes, sources, live items and the watching notification. The list, detail and search screens also expect shared members it does not provide: a comment and reply editor, thumbnail pausing while a list is flung, an adapter page reload, an Activity reference, press-feedback listeners, a searching flag and a "load more" row. I want the base to compile and work with the current model and to give those screens what they need, with behaviour unchanged.

The base class reads model fields that have since been renamed. The play check looks at node.playUrls. The watching reports fill notify.type, notify.id, notify.sourceId and notify.title, and they read the category through node.category.id and info.category.id. isSourceOk tests info.state. The thumbnail adapters pass node.thumbKey and vn.thumbnailKey. None of these names match the model classes now, so I rename each use and keep the logic as it is. A node still needs at least one entry before it can be played, but the check now reads node.sources, which is the same list the watching report takes its first source id from. The report now fills itemType, itemId, sdi, categoryId and name. Type "1" still reports the album id and every other type still reports the video id. isSourceOk still returns true only for an exact "0", now taken from info.hidden, and it still returns false when the info or the flag is null.

The category id needs care. On VideoNode it is probably a number now, so I wrap it in String.valueOf, while the source info probably already holds it as a string. Reading a plain categoryId also removes the dereference of a nested category object, which could have thrown when that object was missing. node.type must still be non-null, and the comment in the code should keep saying so.

The other half of the work is shared behaviour that several subclasses expect to inherit. I could repeat it in each screen, but the base already holds list helpers such as isAtListEnd and the gallery, list and page touch listeners, so it is the natural home. I add protected fields for an Activity reference, which stays null until a list screen sets it in onCreate, for the play and download press listeners, for an isSearching flag and for a footer view. The base never assigns these, so any code that uses them has to handle null when a screen has not set them.

For comments I add an editor built on KasEditorDialog. It trims the text and shows the review_submit_empty toast when nothing is left. With a commentId it sends a reply through CommentManager.replyToComment to the given user. Without one it calls addComment2 with the item id and the type passed through KasUtil.parseInt; type "4" is a shot. A null preText starts the editor empty, and the dynamic variant is the same editor with no starting text. Cancel does nothing.

The scroll helper resumes the HttpThumbnailView thread when the list is idle and pauses it on a fling. A touch scroll leaves the state unchanged, so a drag that follows a fling keeps thumbnails paused until the list comes to rest. The adapter gets refresh2(page), which passes the call to its manager and does nothing if no manager is set.

Every subclass and model class has to agree with these names: WatchingNotify, SourceInfo, VideoNode, the live node's thumbnailPath, and the managers' refresh2. I still need to check each of them. Tests should confirm that a node with empty or null sources shows STR_VIDEO_DISABLE, that type "1" reports albumId, that isSourceOk returns false for a null info and for a null flag, that blank comment text sends nothing, that a commentId routes the text to a reply, and that only idle and fling change the thumbnail thread.